In SafetyFragment, the field holding the page number sent to the rooms request is named pageSize. It is passed as the "pageNo" parameter while a separate literal is sent as "pageSize". That misleads anyone reading or changing the paging. The name should say what the value is, with no change in behaviour.

SafetyFragment keeps an int pageSize, starting at 1, and puts it into the rooms request map under the key "pageNo". The real page size goes in as a literal 500 under "pageSize", with a comment saying that value fetches all rooms in one page. So the field name and the key it feeds disagree, and someone tuning paging could easily edit the wrong thing. I'll rename the field to pageNo so it matches the request key. I could drop the field and pass a literal 1 instead, but keeping a named field leaves room for paging later and keeps the change small.

The rename must reach every use of the field in the class. I only know of the declaration and the request line, so I'll check the rest of the file for any increment or reset. The request parameters stay exactly the same, so there is nothing new for a test to pin down beyond the rooms call still sending pageNo 1 and pageSize 500. The same cleanup applies to other misleading names elsewhere, like the IntentFilter called intent, the JSON called times, and the battery receiver name.